Several navigation glitches need fixing. Opening the web view modal more than once can bind the web view and title lookups to views from an earlier modal. Showing the title without animation can be undone by a title fade that is still running. Restoring the nav bar layout does not bring back the saved values. The nav bar color update can crash when there are no current views. Popping back to a named screen can drop the wrong screens when names repeat, and a non-animated pop may skip the cleanup altogether. All of these should behave consistently.

Both showWebViewModal variants call inflate with modalContainer as the root and attach the result. In that form, inflate returns the container itself and not the new layout. The existing comment already says so: the findViewById calls for modalWebView and modalTitleText search the whole container. If a previous modal's views are still inside the container, the lookups can return the older WebView or title, and onViewAttached gets the container rather than the modal. I will inflate with attachToRoot set to false and then add the returned view to modalContainer myself. That way modalView is the layout's own root, the lookups stay inside it, and the layout params from the parent still apply. I need to make the same change in both copies and rewrite the comment in the first one so it matches.

In showTitleAnimated, a running titleAnimator is cancelled only on the animated path. A call with animated false sets the alpha to 1 and returns, but a fade still in progress keeps writing alpha on later frames. I will move the cancel above the visibility and alpha assignments so both paths stop any earlier animation first.

saveNavBarParams keeps the live LayoutParams object from navBar. Any later change to the bar's params changes the "saved" copy as well, so restoring it achieves nothing. Copying through the RelativeLayout.LayoutParams copy constructor gives a real snapshot. I should still check that the restore code assigns this object back rather than modifying it in place, because the copy only helps if it stays untouched. The nav bar color blend reads currentViews.size() with no null check, so I will add one next to the existing screenStack.size() condition.

The pop-to-target logic has two problems. The whole block is guarded by if (animated), so a non-animated pop probably never prunes the stack or finishes the transition through this path. I would rather not write a second, separate non-animated path. I will run the same block every time and give the ValueAnimator a duration of zero when animated is false. The update and end listeners then still fire and leave the state the same as after an animated pop, with no duplicated logic. One thing to confirm is that a zero-duration ValueAnimator still delivers the final 0.0 value to the update listener and calls onAnimationEnd, since the cleanup depends on it.

The other problem is that screens after the target are kept whenever their screen.name equals the top screen's name. If the same kind of screen appears more than once, duplicates between the target and the top are never removed, and their root views stay in screenHost. The rule that is actually intended is "keep only the top screen", so I will compare by identity against screenStack.peek() and update the comment to say that.

Tests should cover several cases. Showing the web view modal twice must leave modalView's web view and title pointing at the newest layout. Calling showTitleAnimated(false) while a fade is running must leave alpha at 1 and no animator running. After saveNavBarParams, changing the bar's params must not change the saved values. Updating the nav bar color with currentViews null must not crash. Popping to a target across a stack with repeated names, for example A, B, B, B, must keep only the target and the top, and remove the others' views. Doing the same pop with animated false must end in the same stack and view state as the animated version.